In the authentication retry path of DataManager's network interceptor, two branches store the retried response in a temporary variable and read its code for no reason before returning it. This clutters the retry logic and suggests a check that is never made. The retry should just return the re-sent request's response, with no change in behaviour.

In both branches that react to an authentication-required response, the interceptor builds a new request with the ticket from YCTicketPurchaseCoreManager.mYCPurchaseTicketingTicket. It calls chain.proceed on that request and assigns the result to responseNew. It then evaluates responseNew.code as a bare expression and returns responseNew. Reading the code has no effect, since nothing compares it or uses it. It is probably left over from debugging. A reader could take it for a status check that was meant to happen, which makes the retry harder to reason about.

I could turn the dead read into a real check, for example retrying again on another failure code. That would change behaviour and is not wanted here. So I return chain.proceed(newRequest) directly in both places. Reading the code has no side effect, so the response returned to the caller stays the same. Nothing else needs to change. Any existing interceptor test should still see the retried response passed through unchanged in both branches.